The plugin download test helper only stops waiting when a SUCCESS or FAILURE event arrives. When a download ends in some other way, such as a pause, the test waits until it times out instead of moving on. It should return whenever the download stops for any reason except a cancel. And when the failure test's toast check fails, the message should show which events were received.

Right now `download` records the event count, clicks the foot button, and then polls `AppDriver.until` until SUCCESS or FAILURE shows up among the events after `before`. Event values are ints, and the constants seem to be ordered. PAUSE and everything after it, apart from CANCEL, probably means the download has stopped. So a download that halts with one of those other codes never matches the current check. The helper then waits until `until` gives up, and the test fails with nothing useful to go on. I'll loop over `events.subList(before, events.size())` and return true for the first event that is at least PAUSE and is not CANCEL. This is better than adding more `contains` checks one constant at a time, because it also covers any other stop codes in that range. It does rely on SUCCESS and FAILURE sitting at or above PAUSE, so I still need to confirm that ordering in PluginObserver.Event. I'm also marking `before` as final so the lambda's capture is explicit.

In the failure-then-retry test, I'll pass `events.toString()` as the message to the `showedToast` assertion. If the failure toast doesn't appear, the report will then show the event sequence the download actually went through.